When a project or task is loaded from the native database, its resource assignments come back attached to the task, but each assignment does not know which task it belongs to. Code that starts from an assignment and asks for its process gets nothing back. Loaded assignments should be linked to their task in the same way as assignments created in the client.

Today the three load paths in PODBNativeCommon all work the same way: the single-task fill, the whole-project load, and the where-clause task query. Each reads the T_TASK_RES rows into a Hashtable of PCCProcessResource per task and passes it straight to setProcessResources. That replaces the map, but it probably never sets the back-reference on each assignment, so getProcess() on a loaded assignment stays unset. addProcessResource presumably does set it, since that is how the client builds assignments. So I'll add a small private static helper. It first clears the task's map with an empty Hashtable and then adds each value through addProcessResource. All three call sites then use this helper. A task with no rows still ends up with an empty map, because the helper clears the map before adding anything. I reuse addProcessResource rather than setting the process by hand, so that any other wiring it does also happens on load. Whether it keys the map the same way readTaskResources does still needs a look.

In the existing round-trip test I'll assert that the second loaded assignment's getProcess() equals its task, loB2. I'll also make the test's setup more robust. It should create a JPOInterface with PO2AppExtension when no instance exists yet, not only when the app extension has the wrong type.